The export/import classes that extend ExImportBase disagree about their shared contract. One class calls its title method getName3, another title(); file-name builders are fileName, fileNameFor or getFileName; the export entry point is sometimes export and sometimes exportData. Status reporting goes through an instance messages object, a static Messages class, or ProgressReporter. "Keep going" is checked through isRunning, isActive, canContinue or isCancelled. The closing exporter should follow the same uniform contract as the other exporters, so that callers and the base class can treat every exporter alike. Its visible behaviour and messages should stay the same.

The closing exporter currently overrides getName3 to return closingsLabel, fileName to build the target file name, and export to load the closing runs for the interval through DaldaFen.loadClosingRunsOfCashbox and pass them to writeExport. Status goes through a messages field. clearMessages resets the state, showMessage sets text, and showError flags a failure. Both the initial check and the per-closing loop ask isRunning before doing work. The sibling exporters each do the same things under different names, so a caller can't rely on one method set. ExImportBase is moving to a single set: getTitle, buildFileName, exportData, a message object with markSuccess, markError and setText, and isSelected as the go-ahead check. This class has to line up with that or it will stop compiling against the base.

The mapping is mostly one-to-one. getName3 becomes getTitle and fileName becomes buildFileName. export becomes exportData, and the internal call to the file-name builder inside it has to follow the rename, or it will still point at the old method. clearMessages becomes markSuccess, which reads as "reset to a non-error state" more honestly. showMessage becomes setText and showError becomes markError. Both isRunning checks become isSelected. I'm keeping the order in writeExport exactly as it is. The state is cleared and set to an empty string before the early return, so a skipped export still wipes older output. The explanatory comments still talk about the export "running", which still fits the early return even though the check is now isSelected.

I considered keeping the old names as thin delegating overrides for compatibility. But the point is one contract, and leftover aliases would keep the confusion alive. Anything that still calls getName3, fileName or export on this class needs a look and should be updated, probably in the screen that lists exporters. importData only sets the not-supported text and, as before, doesn't reset the error state first. I'm leaving that as it is rather than mixing a behaviour change into a rename.

The edge cases are the ones that already exist. In precondition-only mode, no file is written: the state is marked as success and the text reports the closing count ($1) and the file name ($2). If the loop stops because isSelected turns false, the writer is closed and the method returns without a message. In the catch branch, markError is called, then the text is set to the exception message, or the exception class name when the message is null. The file name sanitizing and extension rules in buildFileName are unchanged.

Tests should check six things. getTitle returns the closings label. buildFileName adds an extension only for CSV and EXCEL. Precondition mode leaves a success state with the exportInfo text carrying the right count and name, and creates no file. A full export ends with the exportSuccess text. A forced exception should leave the error state with the exception's message, or the class name when there is none. When isSelected is false, exportData should return with empty text and without touching the file system.